Several names in the codebase misdescribe what they hold or do. Fields typed AppHelper are called imageLoader even though they also give category names, and helper and config names elsewhere are misleading. Readers get misled, so the names should match what each thing actually is.

In MyFoodDetail the field of type AppHelper is named imageLoader. The activity builds it from the base context and uses it in a background thread to call loadBitmap(foodId), then hands the bitmap to imageHandler. HotListAdapter has the same kind of field, and there it also serves getCategoryName, so "imageLoader" understates the class. I rename the field to appHelper at its declaration, its construction and the loadBitmap call. Behaviour stays the same. I don't keep a deprecated alias because the field is only read inside these classes, though I still need to search for outside references to it.

The same cleanup goes further. The encoding helper is renamed from hashValue to urlEncode, which touches SearchFood, Register and Login. In AppConfig, userName becomes userId and userPhone becomes userDisplayName, which Login writes to preferences. The preference keys stay the same. Compiling is the main check, and the image should still load asynchronously.